The generated LoganSquare mapper for collections, and its sibling mappers for comments, notifications and VOD platforms, refer to the streaming parser, generator and token types under unclear single-letter names (g, d_2, j) and call methods like c(), a(), m() and p(). Nobody can tell what a line does without guessing. The mappers should use the standard Jackson streaming API types and method names. Parsing and serialization behaviour, including null handling and field defaults, must stay exactly as it is today.

Each mapper's parse reads the current token and advances if there is none. If the token is not a start-of-object, it skips and returns null. Otherwise it loops until end-of-object: it reads the field name, steps to the value, hands off to parseField, then skips any children that were not consumed. parseField reads ints, longs, booleans and nullable strings, delegates nested objects to the cached Cover, Movie and User mappers, and builds the movies and ratings lists only when the value is an array. For anything else it sets the list to null. serialize writes every primitive unconditionally and writes object fields only when they are non-null. Null list elements are dropped.

The trouble is the naming alone. With types called g, d_2 and j, and methods like a(), b() and c(), every call has to be worked out from context. The same name also means different things in different places. On the parser, a() advances a token, while a((String) null) reads a string. On the generator, a() starts an array, a(name) writes a field name, and a(name, value) writes a field of whatever type the value has. I want each call to name what it does, using the real Jackson core types JsonParser, JsonGenerator and JsonToken. The JsonMapper base class these classes extend probably declares its abstract methods in those types, so this also lines the overrides up with it.

The mapping on the parser side follows from usage. c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, n() is getValueAsLong, p() is getValueAsBoolean, and a((String) null) is getValueAsString(null). On the generator, c() and d() are writeStartObject and writeEndObject, the no-argument a() and b() are writeStartArray and writeEndArray, and a(name) is writeFieldName. The two-argument a calls are where care matters. Each one has to become writeNumberField, writeBooleanField or writeStringField according to the declared type of the field. creationDate and modificationDate are longs, so they must land on the long overload of writeNumberField. featured, hasRanked, isPublic and movieInCollection must become boolean fields, not numbers. I could add a thin adapter that keeps the short names and forwards to Jackson, but that keeps the confusion and adds a layer. Renaming in place is more direct.

Nothing about behaviour should move. A non-object input still yields null. A present but non-array movies or ratings value still sets the list to null. Non-object array entries are still added as null elements, and serialization still skips them, so a round trip can shorten a list. Absent keys still leave fields at 0, false or null. A null title, description, cover or user still produces no key rather than a JSON null. The field order in the output stays the same.

The same conversion applies to the other mappers that share these imports, such as Comment, NotificationObject and VodPlatform, and probably to further model mappers. NotificationObject uses a call I haven't mapped here, o(), which is cast to float. I'll need to check which getter that corresponds to before renaming it. Anything else in the project that still imports the single-letter types also needs a look.

Tests should pin the observable behaviour. Parsing JSON null as a Collection should return null. A collection with "movies": null should give a null list, while an empty array should give an empty list. An array containing a null entry should give a null element, and that element should disappear after a round trip. Serializing should emit booleans as true/false and the date fields as full longs, including a value beyond the int range. It should also omit title and cover keys when those fields are null.